The click listeners in MainActivity have names that don't say what they do. PanelToggleClickListener opens the sticker dialog, PanelToggleClickListener2 shows the font panel, FilterButtonClickListener toggles blur, and ListPanelClickListener shows the colour panel. Anyone reading the wiring code is misled. Each listener should be named after its actual behaviour so the setup code reads correctly.

In MainActivity's setup, ryfontcolor gets a ListPanelClickListener. That class shows the colour panel and hides the font panel. ryfontstyle gets PanelToggleClickListener2, which does the reverse. lay4 gets FilterButtonClickListener, whose own doc says it toggles the blur panel. lay5 gets PanelToggleClickListener, which closes any open panel and opens the sticker dialog. Three of these names hide the listener's purpose, and the "2" suffix tells you nothing. I'm renaming them after what their docs say they do: ColorPanelClickListener, FontPanelClickListener, BlurButtonClickListener and StickerButtonClickListener.

Behaviour stays the same. Only the class names, constructors and the constructor calls at these four call sites change, with the same arguments in the same order. The font listener's doc refers to the colour listener by name, so that reference needs updating too. Other references to the old names elsewhere in the project probably need a search. A test would only need to confirm that each button still triggers the same panel or dialog as before.